The feed screen's view model declares its state holders and its repository dependency against types that do not match what the rest of the app uses. Its eight per-section state fields are typed as kotlinx's MutableStateFlow, and it imports AppRepository from the repository package. The sibling view models and the coroutines that reach into these fields are being aligned on the project's own state-flow type and data-package repository. FeedViewModel needs to follow, so the feed module builds and links against the same types as everything else. Feed behaviour must stay exactly the same.

FeedViewModel keeps a state holder and a CoroutineScopeHolder for each part of the feed: theme, loading, refreshing, reels, smart menu, in-shorts, smart menu data and upcoming. Every state holder is declared as kotlinx.coroutines.flow.MutableStateFlow. The static applyDataSaverMode switches on dataSaverConfig.ordinal(). Each of its three branches reads reelsState into a local of that same type and runs a read-and-compareAndSet retry loop. In case 0 that loop copies the ReelUiComponent with mask 7 until the set succeeds. The class also imports AppRepository from repository.

The need comes from the rest of the codebase. HomeViewModel, InShortsViewModel, MoreViewModel, EventCollector and the billing jobs all move to qe.k0_2 as the mutable state type, and InShortsViewModel moves AppRepository to data. RemoteConfigLoadCoroutine reads viewModel.refreshingState straight out of this class into a k0_2 local and calls updateState on it. If FeedViewModel kept MutableStateFlow, that assignment would no longer type-check. So the field types here have to match what callers expect. It is not enough to change one side.

I will keep this to a type swap: change the imports and the field and local declarations, and leave the logic alone. I could wrap or convert at the call sites instead, but the other view models already hold k0_2 directly, and a conversion layer would add copies that could fall out of sync with the compareAndSet loops. The name k0_2 is unclear, so I need to confirm it really offers getValue, compareAndSet and updateState with the same semantics. The retry loops depend on compareAndSet failing when another writer got in first; otherwise that writer's change could be overwritten with stale fields. I also need to check that the constructor builds these fields through a factory whose return type is now k0_2, and that the CoroutineScopeHolder wrappers still accept it. Any other files that read FeedViewModel's fields as MutableStateFlow will probably need the same edit.

A test should check that each applyDataSaverMode branch still leaves reelsState holding the expected ReelUiComponent. That includes a concurrent-writer case in which compareAndSet fails once and the loop retries against the newer value. It should also check that the refreshing flag pushed by the remote-config coroutine reaches collectors of refreshingFlow. Beyond that, the project building cleanly is the main signal.